When the GL surface is recreated, for example after the EGL context is lost and rebuilt, the renderer makes a fresh SurfaceTexture and Surface but never releases the previous ones. Those leak each time. Also, a draw that runs before setup has finished can touch uninitialized state. Recreation should free the old objects, and drawing should safely do nothing until the renderer is ready.

In the setup path, which probably runs in onSurfaceCreated on the GL thread, the renderer builds a new SurfaceTexture from textureId. It sets itself as the frame-available listener and hands a new Surface to onSurfaceReady. Any earlier surfaceTexture and its Surface are just overwritten and never released, so each context recreation leaks them. I'll keep references to the old pair before making the new one. Then I release them only after onSurfaceReady has handed the consumer the new Surface. That way the producer is never left pointing at a dead Surface while it switches over. I release the Surface before its SurfaceTexture, and I guard both with null checks for the first creation, when there is nothing to free.

onDrawFrame calls surfaceTexture.updateTexImage() without checking whether setup has finished. I'll return early while program is still 0. I'm assuming program is the shader handle and stays 0 until setup succeeds, so this check also covers a null surfaceTexture. A test should recreate the surface and confirm the old Surface and SurfaceTexture are released after the new one is delivered. It should also confirm that drawing before setup does not throw.